The game activity is hard to read and maintain because it passes bare numbers to Android and OpenGL calls: key codes, GL enums, wake-lock flags, system UI flags, layout rules, gravity values, render modes, toast length and SDK version checks. Nobody can tell at a glance what the activity asks of the platform, so changing it risks breaking something quietly. The activity should state each of these values by its platform name. Runtime behaviour must stay exactly as it is: same rendering setup, key handling, screen wake behaviour, fullscreen mode and layout.

The activity is full of raw integers handed straight to framework APIs. In onSurfaceCreated the GL state is set with values like 2929, 3042, 771 and 32884. onKeyDown compares against 84, 82 and 4. onStart builds a wake lock with 536870918. The resume path sets system UI visibility to 1 and then 5894 behind SDK checks against 14 and 19. The message handler calls addRule with 10, 12 and -1, and setGravity with 5 and 17. Render mode is 1 at setup and 0 in the handler. The code works, but every call has to be looked up before it means anything.

I want to replace each literal with the matching named constant and change nothing else. These constants are compile-time values, so the compiled behaviour stays the same as long as every mapping is exact. That is where the care goes. I check each number. 5888 and 5889 are GL_MODELVIEW and GL_PROJECTION. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. 515 is GL_LEQUAL and 7425 is GL_SMOOTH. 3152 is GL_PERSPECTIVE_CORRECTION_HINT, 4354 is GL_NICEST and 3553 is GL_TEXTURE_2D. 32884 and 32888 are the vertex and texture-coordinate client arrays. For keys, 84 is KEYCODE_SEARCH, 82 is KEYCODE_MENU and 4 is KEYCODE_BACK. For layout, 10 and 12 are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and -1 is RelativeLayout.TRUE. Gravity 5 is RIGHT and 17 is CENTER. Render mode 0 is RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. Toast duration 0 is LENGTH_SHORT. The cipher init mode 2 is Cipher.DECRYPT_MODE.

Some values are combined flags, so I split them and confirm the OR comes back to the same number. 536870918 is ON_AFTER_RELEASE (0x20000000) ORed with SCREEN_DIM_WAKE_LOCK (6). 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The single flag 1 for the older branch is SYSTEM_UI_FLAG_LOW_PROFILE. The SDK checks 14 and 19 become ICE_CREAM_SANDWICH and KITKAT. Writing the flags out also shows that the KitKat branch overwrites the low-profile flag rather than adding to it. I keep that as it is, since this work only renames values.

One spot reads oddly once named: glEnable is called with GL_POLYGON_SMOOTH_HINT, which is a hint target, not a capability. I use the name that matches the existing value so the behaviour stays the same. Whether that call is right is a separate question. I leave the switch case labels (11, 13, 16, 17) alone. They are the app's own message codes, not framework constants, and giving them names belongs with whatever code sends those messages. The "power" service string also stays; it could use the Context constant, but it is not one of the numeric values this task covers.

Gravity needs a new import. GLSurfaceView and GL10 are probably already imported, since the activity holds a GLSurfaceView and implements the renderer callbacks with a GL10 parameter, but I should check that the build resolves them. IMMERSIVE_STICKY and the KITKAT code also need a compile SDK of at least 19. The existing literal 19 suggests that is already the case, but it still needs a look.

No new logic means there is little to unit test. The checks that matter are that the activity builds, and that the compiled values are the same as before, which I can confirm by comparing the constants in the class output. A quick manual run should confirm that alpha blending and orthographic drawing look unchanged. Back, menu and search keys should behave as before. The screen should dim rather than lock during play, immersive fullscreen should still hold on KitKat and later, and the two glWrap layout messages should still move the wrapper between bottom-right and top-centre.